The README's start command runs the app under Robolectric, but its output only lists the visible texts on the launcher screen. That says little about how the screen is built and gives nothing to match against layout ids, such as a field with no text. Each visible view should be printed with its class, its resource id if it has one, and its text, indented by nesting. Also, a launcher activity that fails to load should make the run fail, not print a note and stop.

Today `printTexts` walks the decor view and prints only each shown `TextView` with non-blank text, so empty inputs, containers and lists leave no trace. I'm giving it a depth parameter starting at 1 and indenting two spaces per level. For each shown view I print its simple class name, then " #" and the resource entry name, then the quoted text. I only look up an id whose top byte is 0x7f, meaning an app resource. That keeps framework and generated ids out and avoids lookups that could throw for ids with no entry. A view with neither id nor text prints nothing, but its children are still walked at depth + 1, so structure shows only through the views that matter. Hidden subtrees stay skipped through the `isShown` check.

I'm also dropping the try/catch around `Class.forName`. A missing launcher class should show up as a real failure and not as a printed message with an early return. The screens now bind through `binding` and expose ids like `etTel`, `listSmartRefresh` and `recyclerView`, so the output should list those names. The class comment needs to say the output has ids and texts. A check run should confirm that id names appear and that the nesting is correct.